After the prefetch worker finishes, whether it succeeds, fails or is cancelled, the message's notification should be cancelled and the group's earlier notifications dismissed. The worker should also wait between retries in a way that cancellation can interrupt. Today its delay and cleanup calls do not do either.

Today `prefetchWorker` retries `prefetch(tag, null, id, messageId)`. It waits 100 ms after each miss and 350 ms after a success. Its `finally` block then calls `update` and `track` on the manager. Those names probably do not match what the manager offers for this, so the cleanup after the retry loop is wrong. The waits go through `UiUtils.delay`, which is probably not a plain suspending coroutine delay, so cancellation may not interrupt them. I will switch both waits to `kotlinx.coroutines.delay`. In the `finally` block I will call `cancelMessageNotification(id, tag, details.messageId)` and `dismissNotificationsBefore(key, accountPubkey, groupIdHex)`. That block then does the real cleanup on every path.

The manager also needs a `prefetch` overload that takes a tag and id. It returns false when the tag or id is null, and otherwise returns the result of `updateNotificationText`. One edge case: after cancellation, `finally` should not suspend. I still need to check that the two cleanup calls are not suspending. A test should cover three cases: a failing prefetch retries until the limit; cancelling the worker mid-delay still cancels the notification and dismisses the earlier ones; and a success waits before cleaning up.